The player's event bus no longer matches the rest of the playback service. Its subjects, accessors and `post` routing still use the older stream types and the older event classes. Meanwhile the controller interface, the threaded wrapper and the controller that dispatches events now use RxJava `Observable` streams and the current event types: `SongChangedEvent`, `SongEvent`, `PlaybackError` and `ShuffleChanged`. Every event the controller dispatches should reach its own stream. Each stream should be exposed in the form the controller's observe methods return. Late subscribers should still get the latest state, but not past finished-track notifications.

Right now `PlayerEvents` holds seven subjects built with `jh.s0()`, plus one built with `y02.s0()`. The routing in `post` is a chain of instanceof checks that calls `d(event)` on the matching subject. Each accessor returns an `rn1` obtained through `v()`. The event classes it routes on are `SongChanged`, `PlayerAction`, `PlayerRequest` and `ErrorEvent`. What `jh`, `y02`, `rn1` and their short methods stand for is unclear from their names. The surrounding code has moved on. `PlaybackController` now declares `Observable<QueueChanged>`, `Observable<SongChangedEvent>`, `Observable<ShuffleChanged>`, `Observable<PlaybackError>`, `Observable<SongEvent>` and so on. `ThreadedPlayer` returns those directly, and `PlaybackController2` dispatches `SongChangedEvent`, `SongEvent`, `TimestampChanged` and `QueueChanged`. If `post` still checks `instanceof SongChanged` or `PlayerAction`, those dispatched events probably fall through the chain and are lost, and the accessor return types won't line up with the interface.

My plan is to move the bus onto RxJava directly. Most subjects become `BehaviorSubject.create()`: song change, queue, state, mode, error, timestamp and shuffle. The one that was already a different kind becomes `PublishSubject.create()` and now carries `SongEvent`. `post` keeps the same shape but calls `onNext`. The raw casts stay, because `event` is typed as `PlayerEvent` and each subject is parameterised on a narrower type. `PlaybackError`, `ShuffleChanged`, `SongChangedEvent` and `SongEvent` replace the old classes in both the checks and the field types.

The choice of subject kind matters. A behavior subject replays its latest value, so a screen that subscribes after playback started still learns the current track, state, mode and position. `SongEvent` is sent by the controller when a track completes, before the queue advances. Replaying that to a new subscriber would report a completion that did not just happen. That is why it stays a publish subject. Turning everything into behavior subjects would be simpler but wrong for that stream.

For the accessors I return `subject.distinctUntilChanged()` typed as `Observable<...>`. Consumers only see a read-only stream, and repeated identical values don't wake them. That relies on the event classes' `equals`, which still needs a look. This matters most for the `SongEvent` stream: with RepeatMode.One the same track can complete twice in a row, and I have to confirm that consecutive completions are not collapsed. I keep the existing field and accessor names even though some now read oddly. `queueSubject` and `queueChanges()` carry `ShuffleChanged`. `requestSubject` carries `QueueChanged`, and `progressSubject` carries `SongEvent`. Renaming would ripple into every caller, so whoever consumes these accessors, probably the controller's `observe*` methods, needs checking for the new element types rather than new names.

The instanceof chain order only matters if any of these event classes extend one another. I should confirm they are siblings under `PlayerEvent`; otherwise a subclass could be routed to its parent's stream. Events that match none of the branches are still silently dropped, which stays the case.

A test should post one instance of each event type and assert that it arrives only on its own accessor. It should check that a subscriber joining after a post to `stateChanges()` or `actionChanges()` immediately receives the last value. It should check that a subscriber joining after a `SongEvent` post receives nothing until the next one. Finally, it should check that two equal consecutive posts to a behavior-backed stream are delivered once.